Repeat calls to the Lemon login center behave badly. After the first call, a later call from another screen still opens the repeat-login screen with the first call's context and listener. It also shows the login dialog on a window tied to an earlier Activity. When old accounts are migrated, a failed guest request or an unexpected error is silently dropped, so the caller never hears about it. Several password accounts open the repeat-login screen several times over, and the old-table cursor stays open. Each call should use its own context and listener, report migration failures, open the repeat-login screen once, and leave no cursors open.

Right now `lemonLoginCenter` builds `guest_handler` only when it is null. The anonymous `Handler` captures the `context` and `lemonloginCenterListener` of whatever call came first, and it is bound to that call's thread. Every later guest migration that sends message 1 therefore opens `TalsaRenLemonLoginCenterTwice` with stale objects. The dialog has a similar problem: `rootView` is created only when it is null, so a call from a second Activity reuses a `Dialog` built on the first one. Showing it there probably fails, or attaches to a window that no longer exists.

For the handler, I rebuild it on every call and drop the null guard. It is cheap, and each call then uses its own context, listener and thread. Caching it and swapping the captured fields would mean more static state, and that static state is the cause of the bug. The dialog I still want to reuse when the same Activity calls again, because its layout is set fresh each time anyway. So I keep the null check and also rebuild the dialog when its context differs from the caller's. Because `Dialog` is created with a theme, `rootView.getContext()` is a wrapper around the context that was passed in. I cast it to `ContextWrapper` and compare `getBaseContext()` with `context` by identity.

The migration branch runs when `c_before` has rows and `c` has none, and it currently hides every failure. The `IRequestListener` callbacks for malformed URL, IO and file-not-found are empty. A non-zero `sign1` falls through with nothing done, and the outer `catch (Exception e1)` is empty too. I want each of these to reach the listener under type "guest": -4, -2 and -3 for the three exceptions, and the server's own `sign1`, `msg` and `json` for a non-zero status. The outer catch should log through `TalsaRenExceptionUtil.handle` and report "login" with -1. I leave the inner catch after the JSON parsing as it is.

Each "login" or "regist" row currently calls `TalsaRenLemonLoginCenterTwice.lemonLoginCenter` right after the inserts, so N such rows stack N screens. I keep a local `twiceOpened` flag inside the try, so the screen opens for the first such row only while all rows are still copied. Guest rows open the screen through the handler after the network call, so they are not affected by this flag. Cleanup closes only `c`; I close `c_before` the same way and null it. The class comment needs rewording, since the handler is no longer long-lived and the cursors are closed at the end.

The same handler-once and per-row-open issues exist in `TalsaRenLemonLoginCenter`, so it gets the same fix and the same listener reporting for guest failures. Separately, `TalsaRenLemonLoginCenterTwice` and `TalsaRenLemonLoginCenterFirst` call `select_lemonaccountTwice().getCount()` inline and leak the cursor, so they should read the count and close it. Any other callers of these selects probably need a look too.

Tests should check several things. Two calls with different listeners must send message 1 to the second listener. A call from a new Activity must get a new dialog, while a call from the same Activity reuses it. Each guest failure path must deliver the expected type and code. Three password rows must open the repeat-login screen exactly once and still insert all three. Finally, both `c` and `c_before` must be closed and null after the call.